The readings list controller no longer builds against the current project. Weak references are now read through the shared common helper that the bookmark-SKU and topics controllers are also moving to, replacing the old weakref helper. The reading view-state and reading-action types have renamed members: the id, the action classes, the large-item content parameter and the bookmark-count flag. The readings screen needs to compile and behave exactly as it does today. It should keep the same rows, the same stable ids, bookmark counts on large items, and the same skipping when the view, bookmark delegate or context is gone.

Right now the controller reads its three weak references, the view delegate, the bookmark-button delegate and the context, through the weakref helper's unwrap extension. Each read returns early on null. A missing context means buildContentModels adds nothing at all. A missing delegate in the per-row helper just drops that row. From changes it keeps only the bookmark actions, the ad-load ids and the visible flag. For each element kind (press, movie content, magazine, youtube content) it wraps the DTO in a ContentState inside ContentsCommon.Large. The bookmark state is copied with the large-layout flag set, and each model is tagged with "${id2}_$index".

This no longer lines up with the code it depends on. The other epoxy controllers are switching from the weakref package to app.common2. BookmarkSkusEpoxyController uses the getOrNull extension, so the readings controller should follow and import getOrNull from app.common2 in place of unwrap. The early-return structure stays as it is. I probably need to confirm that getOrNull, like unwrap, returns null for a cleared reference rather than throwing. Otherwise the "skip without error" comments would stop being true.

The remaining changes follow the renamed APIs rather than anything new. The reading action subclasses lose their Action suffix, so the filters become ReadingAction.Bookmark and ReadingAction.ObreLixLoad. The mapped properties, element and id, should still exist on them, but I'll check. VisibleAction keeps its name and is still matched with contains, so that comparison relies on it being an object or having equality; I'll leave it alone. The view-state id moves from id2 to id. The Large factory's first parameter is now called content, not contentState. The ContentState constructors no longer take a viewState parameter name, so I pass the DTO positionally. That works only if the DTO is still the first parameter, which I need to check for all four kinds.

There are two renames where I can't just trust the new name. First, id versus id2 feeds setIdText, and that feeds Epoxy's diffing. If id is not the same value id2 was, rows will animate or rebind differently and bookmark state could flash. I want to confirm id is the same identifier under a new name, not a different field. Second, isShownBookmarksCountText replaces isLargeLayout in the BookmarkViewState copy. Every large item must still show its bookmark count exactly as before. If the old flag controlled more than the count text, such as layout sizing, that behaviour would need to live somewhere else. I'll review BookmarkViewState and the large list element binding for this.

Anywhere else still calling unwrap or get from the weakref package has to move too. The SKU bookmark and topics controllers are already being converted; the topics one uses WeakReferenceUtil.get. Any other controller or view that touches the renamed reading actions or ContentState parameter names probably needs the same update. The fragment constructing ReadingAction.Bookmark and ObreLixLoad certainly does, and that still needs a look.

A test should pin down the externally visible behaviour so these renames can't drift quietly. It should check that each element kind yields one ContentsCommonLargeListElementModel with id text "<id>_<index>". Bottom padding should be 7.5 only at index 0, and the bookmark view state should have the count flag set. A bookmark action in changes should override the state for the matching item. A cleared context should produce no models, and a cleared delegate should produce no rows. Unrelated change types should be ignored.